The in-layer placement helper in AutoLayout takes a boolean "round" flag next to its neighbour list, but every caller passes true exactly when the list is null and false otherwise. Its Javadoc already describes the null-list case as "only pushes apart and rounds", so the flag just repeats that. The method also keeps a temporary array that is written and then copied straight across, and has a branch that can never run. I want the helper simplified so the neighbour list alone picks the mode. Layout results must stay exactly the same, so the code is easier to read and cannot be called inconsistently.

Today `place(l, nb, round)` has two modes. With `round` set, it walks the layer and snaps each node's `_pos` to an integer. Each node after the first is also pushed to sit at least `_along(prev) + _spAlong` past its predecessor. Then it returns. Without `round`, it computes each node's wanted position from `mean(v, nb, false)`, subtracts the running offset `gap[k]`, and pools adjacent violators on `val`/`cnt` to get the nearest non-decreasing fit. The three call sites in the sweep code pair the arguments rigidly: `place(l, null, true)` before and after the sweeps, and `place(..., down ? _up : _down, false)` inside them. So `round` is always `nb == null`. That pairing is an invariant held only by convention.

I'll drop the parameter and branch on `nb == null` in both places where `round` is tested. That matches the existing Javadoc. The other choice would be to keep the flag and allow rounding with a neighbour list, but nothing needs that mix, and two independent inputs with one meaningful combination each just invite misuse. Once the null case always returns early, the `nb == null ? Double.NaN : ...` guard on `want` is dead, so I'll call `mean` directly. The `Double.isNaN(want)` fallback to `_pos[v]` has to stay, because `mean` can presumably return NaN for a node with no neighbours. The `t` array is only written and then copied into `val[top]`, so I'll compute straight into `val[top]` and drop `t`.

Edge cases: `_up` and `_down` must never be null at the sweep call sites. If one were, that call would now round instead of fitting. I should confirm they are always set before layout runs. An empty layer still goes through both loops harmlessly, and the first-node special case in the rounding path is unchanged.

Nothing outside this class calls the private method, so only the three call sites change. A test should pin down identical output: run the layout on a few representative graphs and assert that the final `_pos` values match the current results. Include graphs with isolated nodes, to exercise the NaN fallback, and crowded layers, to exercise the pooling.